The start test's logged-in case skips the chat login. It sets the stored chat-login flag by hand, so nothing checks what the start screen does when a logged-in user has no chat session. The test should start from a logged-out chat state and confirm that the start logs into chat and records it. It should then keep checking the home-or-guided-profile routing.

Right now loggedInGoesHomeOrToTheGuidedProfile logs the user in against TestServer and then calls UserPrefs.setHxLogin(true). That pretends a chat login survived from an earlier session. The branch where the start has to log into the chat service itself never runs, so a broken chat login in that path would go unnoticed. I'll stop setting the flag. Instead I'll call EMChatManager.getInstance().logout() so no chat user is left over, and call launch() once. After that run, isHxLogin() should be true, and EMChatManager's getCurrentUser() should equal the imUserName that the stub server returned at login. Checking both matters: the flag alone could be set without the chat login happening, and the chat login could happen without the flag being recorded.

The rest of the test stays as it is. It builds the UserInfo row from cid and account and then checks home versus the guided profile. It now runs on the next start, with the flag recorded by the real path rather than faked. The test gets a new name and doc comment to say it covers both steps.